The simulation-test main activity does not build against the rest of the project. Its overrides use method names the base activity does not declare. It calls the presenter through a field name that does not exist. It drives the span builder through short, unclear method names. It builds its component through a class that is not available, imports a class it never uses, and puts a duplicate annotation on one parameter. The activity should compile and behave as it is meant to: VIP plans load, plan prices render with a smaller period suffix, and payment routes to the chosen provider.

The activity extends BaseLoginActivity and overrides two hooks with @Override: injectComponent and getLayoutId. It calls its presenter through a field named presenter in several places: loading the VIP list, checking VIP status, loading test questions for either plan, and routing payment to loadExamList or loadConfig depending on the checked radio button. Component creation goes through DaggerSimulationTestMainComponent. The plan texts are built with SpanUtils calls named a, D and p, whose meaning is unclear from the names alone. The file also imports something called tb1 that nothing in it uses, and showMessage carries @NonNull twice on one parameter.

All of these come down to the activity not matching the names the surrounding code exposes. The jess.arms base activities use setupActivityComponent and initView as their hooks and hold the presenter in mPresenter. An @Override on a method the superclass lacks is a compile error, and so is a reference to a missing field. @NonNull is not a repeatable annotation, so declaring it twice also fails to compile. For SpanUtils, the operations I need are appending text, setting the font size of the last appended piece, and producing the final CharSequence. Those are append, setFontSize and create.

I keep behavior identical and change only names. I rename the two overrides and keep their bodies. initView still calls requestWindowFeature before any content is set, which the comment there depends on. Every presenter call becomes mPresenter with the same arguments. I considered adding a local presenter alias or a getter in the base class instead. That would spread the mismatch rather than fix it, and the base class is shared with other screens. For the component, I switch to SimulationTestMainComponent.builder() with the same withAppComponent/withView/build/inject chain. I need to check that the component type really exposes a static builder with those methods, because that part depends on how the component file is declared. I drop the tb1 import and the second @NonNull.

For the span text, order matters. In "price元" followed by "/有效期effective", only the second segment should get sp2px(10). setFontSize applies to the most recently appended piece, so it goes right after the second append, as D did. pay2View is filled only when size is not 1. The comment in onPayTwoClicked relies on that, because index 1 is read there. I leave that guard and the vipList.size() == 0 early load untouched.

Beyond this file, I should look at whether other activities in the project still use injectComponent, getLayoutId or presenter. They would fail the same way, but this change stays within this activity. I also need to confirm that the DaggerSimulationTestMainComponent name is not referenced anywhere else.

A test should check several things. Launching the activity injects the presenter, so mPresenter is non-null, and the window has no title. Tapping start calls checkVip with the current subjectType. With an empty vipList, showing the VIP dialog triggers loadVipList and not the dialog. With two plans, both pay views are visible, and the "/有效期…" suffix alone has the smaller font size. With one plan, pay2 stays hidden. requestPayOrder calls loadExamList for rb_alipay or when paymentRadioGroup is null, and calls loadConfig for rb_wx.